The "contact us" click handler that opens an email to support adds the new-task intent flag as the raw number 268435456, with only a comment saying which flag it is. Readers must trust that comment. The flag should be referred to by its framework name, and the behaviour should stay the same.

In ContactUsClickListener.onClick I build a SENDTO intent, set a mailto URI with a URI-encoded subject and body, and add a flag given as the literal 268435456. The comment above it says this is FLAG_ACTIVITY_NEW_TASK. The number means nothing on its own, and it only carries meaning as long as the comment stays correct and stays next to it. This is part of a wider cleanup of magic numbers and needless casts. The scroll listener, for example, is switching from 0 to SCROLL_STATE_IDLE.

Using Intent.FLAG_ACTIVITY_NEW_TASK makes the comment unnecessary, so I drop it. The constant resolves to the same value at compile time, so the intent the app sends does not change. The mailto construction and the comment about URI encoding stay as they are. A test could check that the fired intent still has the SENDTO action, includes the new-task flag, and carries the same mailto data as before.